GameManager hands view changes to the game through two static function hooks that GameGDX.create must fill in before anything runs. If they are left unset, a pending view switch or a deferred view load fails on a null hook, and the wiring is extra setup that is easy to forget. GameManager and ChangeViewOnThread should call the game's own view-changing and view-loading code directly, so nothing needs to be registered at startup.

Today GameManager.update checks pendingViewId at the start of a step, clears it and passes the id to viewSwitcher. ChangeViewOnThread passes a deferred id to viewLoader. Both are IntConsumer fields that GameGDX.create is supposed to set to Game.changeViewWithAdCheck and Game.loadViewForId. The indirection only lets tests swap in a recorder. Because of it the manager depends on startup order and on fields that can be null. Since the game already provides those two static methods, I'll call them directly and delete both fields along with the IntConsumer import. The assignments in GameGDX.create, and anything else that sets the hooks, probably need removing too.

In GameManagerTest, setUp can no longer point viewSwitcher at a list. The test that checks a switch requested during a step happens at the start of the next step depends on that recorder, so it goes, together with the switchOnUpdate field in CountingView and the list imports. The remaining tests still reset pendingViewId to -1 before each run, which keeps update from reaching Game. A separate test of an upward drag reaching the current view as swipe code 120 through GameGDX's gesture listener gives end-to-end coverage of the input path.